The DAO lookups for sale prices, stores and gas items pass their query condition names as raw string literals, such as "storeCodeEquals" and "uuidIn". A typo, or a rename on the decoding side, fails silently and only shows up at runtime. The condition names should be defined once, in a shared place, and used by reference everywhere.

In getByStoreAndItem, a QueryDefinition2 is built with page size 0. It adds "storeCodeEquals" with the store code, adds "itemCodeEquals" only when the item code is not blank, and returns the first record or null. The string literals are duplicated knowledge: whatever decodes the query must recognise the same names. I want the sale price conditions to live on SalePriceService, next to the other public query vocabulary, so callers building queries through the service and this DAO share one definition. I'll reference SalePriceService.CONDITION_STORE_CODE_EQUALS and CONDITION_ITEM_CODE_EQUALS here. The store and gas item DAOs and StoreServiceImpl get the same treatment, using Stores and GasItemService.

The constants must keep exactly the current string values. If a value drifts, the decoder probably stops applying the filter and the lookup quietly returns the wrong record. The blank-item behaviour stays as it is: no item filter, so any one of the store's prices may come back. A test should check that a store-plus-item lookup still filters on both, and that a blank item code still returns a record for that store.